Several Robolectric test classes each carry their own copy of the steps that select a category tab on the home screen and grab the category fragment's view. The copies drift apart and bloat the tests. That step should be defined once in the shared test base so every test uses the same one.

Right now OfferDetailTest has a private tab(int) that selects a tab from R.id.tabs, runs for 500 ms and returns the Catfragment's view. OffersTest has its own private tab(int) that does the same, then keeps calling offers and running to load more pages. aPageThatFailsShowsRetryInTheFooter in OffersTest and payScreen in PayTest spell out those three steps inline. AppTestCase already has home(), view(), run() and fragment(), so a protected tab(int) belongs there with them, and it needs the TabLayout and Catfragment imports.

Moving it up clashes with OffersTest's private tab, because that one does more: it loads every page. So I'll rename that one to loadedTab and have it start by calling the inherited tab(). The failure test has to keep using plain tab(), since it stops the server before the next page loads. The OffersTest, OfferDetailTest and PayTest files then drop their now-unused TabLayout and Catfragment imports. Behaviour must not change, so the existing tests passing unchanged is what this should pin down.